When I tap like or unlike on a post in the community feed, the card does not update immediately. The like count and the heart icon stay unchanged until something else refreshes the view. Tapping should update the card's count and heart right away, so the tap feels acknowledged.

Right now the like handler in PostActionsListener works out `liked` from `post.has_like` and calls `adapter.changeLikes` with -1 or +1. It then pushes the post id into the viewModel's `unlikedPostId` or `likedPostId`. None of that touches the card the user tapped. I can use the value `changeLikes` returns, which is probably the new count, instead of waiting for a rebind. I'll format it with `AppUtils.formatCount(..., true)` and write it into `holder.binding?.saveLabel`. I'll also set `saveIcon` to `ic_nav_bm_action_heart_gray2` when the post was liked before the tap, and to `ic_nav_bm_action_heart` otherwise. The binding is nullable, so both writes use safe calls. I still need to check that `changeLikes` really returns the updated count.

The feed test should pin down both directions on the same card. Liking post 5 from 1 like should show "2" with the filled heart straight away, before the server count is checked. Tapping again should show "1" with the gray heart, and the server count should go back to 1.